On the aggregate calendar screen, the progress dialog stays up after a request finishes. This happens on success and on failure. A forbidden response carrying the error message, rather than a 403 code, also fails to trigger the cookie refresh and shows an error dialog instead. Showing a new progress dialog only hides the old one, so stale dialogs pile up across the fragments. Progress should go away when a request ends, and replaced dialogs should be released.

In this fragment, both the success and the failure callbacks set requestCompleted and close the connection, but nothing takes down the progress dialog, so it stays on screen. I'm adding hideProgress() right after requestCompleted is set in both callbacks. The forbidden check has a type bug: message.equals(R.string.REQUEST_FORBIDDEN) compares a String to an int resource id, so it is never true. Only responseCode == 403 ever leads to Common.NewCookie. I'm comparing against getString(R.string.REQUEST_FORBIDDEN) and calling equals on the resource string, so a null message can't throw. I'm also putting the code check first.

In showProgress, calling hide() on the previous dialog keeps it attached to the window and never releases it. Once the field is overwritten, nothing can dismiss it later, which risks a leaked window. Switching to dismiss() fixes that. The same pattern exists in UIUtils, BaseFragment, PasswordResetFragment, SubMenuFragment, ServerLoginFragment, LoginFragment and AbstractAttendanceDataFragment, and the comments in SubMenuFragment, ServerLoginFragment, LoginFragment and AbstractAttendanceDataFragment describe hiding, so I'm changing all of them. A test should check three things: the dialog is gone after both callbacks, the forbidden message alone triggers NewCookie, and the replaced dialog is dismissed, not merely hidden.